SMS verification handlers pile up across screens. Each time the registration or password-reset screen is opened, another handler is added to the SMS SDK on top of any left behind, so earlier screens can still react to SMS events. Each screen should start with only its own handler, in tests and in the app alike.

Right now the test base class's resetAppState clears every SMSSDK event handler before each test, with a comment noting that the handlers outlive a screen. That hides a real app problem: RegisterActivity and PswResetActivity only call SMSSDK.registerEventHandler, so a handler from an earlier screen, or from an earlier instance of the same screen, stays registered and keeps getting callbacks. The test reset makes each test look clean while the running app still collects handlers.

I am fixing this where the handlers are registered. Both activities will call SMSSDK.unregisterAllEventHandler just before registering their own. With that in place the test base no longer needs the call or the SMSSDK import, while App.currentUser and the ButterKnife reset stay as they are. A test should pin down that opening one of these screens after the other leaves only the newest handler answering SMS events.